Two faults show up in a scan session. First, if a product answer contains a group of rows whose first column is empty everywhere, such as a lone "\tboxed" row after a blank line, formatting the answer fails instead of showing " boxed". Second, if the activity pauses while an info request is in flight, that request is lost with the connection, and after resuming, newly scanned codes are never sent to the server. Both answers and later scans should work normally.

The info text is laid out as padded columns. Each cell except the last in a row is formatted with "%-" + width[i] + "s". Judging by the expected output, the widths are probably worked out per group of rows between blank lines. So a group whose only first cell is empty gets width 0, and a zero-width format is rejected. The fix belongs in the formatter: append the cell as it is when its width is 0, and pad otherwise. The existing answer test should gain a trailing blank line and a "\tboxed" row, and should expect "   boxed" with no padding before the separator.

The second fault comes from pendingText. When a code is scanned, pendingText is set even if no connected scanner takes the request. Disconnecting in pause also leaves it set. After resume, the guard "pendingText == null" is never true again, so nothing is requested. I plan to clear pendingText wherever the scanner is disconnected, and to set it only when scanner.state == 2 and the request really goes out. The reconnect path may also need TcpClientBase to clear currentTask only when it is still the finishing task, so a stale completion does not wipe a newer task. The new test should scan, read the frame, pause and resume, wait for the preview, accept the new connection, scan a different EAN-8, and assert that its request frame arrives.